The progress-dialog helper in EventActivationTask names its message argument `axMessage`. The name is unclear and matches nothing else in the method. The parameter should carry a plain, descriptive name so the helper reads clearly and stays consistent with the same helper in the other async tasks.

The private `DisplayProgressDialog(Activity act, String axMessage, int style, boolean cancelable)` builds a `ProgressDialog` and picks horizontal or spinner style. It passes `axMessage` to `setMessage`, then applies `cancelable` and shows the dialog. The "ax" prefix has no clear meaning and makes a reader wonder whether the argument is special. `DeletePhotoTask` and `EmailLeadsTask` carry the same copied helper with the same odd name. So I am renaming the parameter to `message` in all three at once, so the copies do not drift apart.

I could pull the helper into a shared base class or utility to remove the duplication. That is a larger structural change, so I am keeping this to a rename. Only the parameter declaration and its one use inside the method change. Callers pass arguments by position, so nothing outside the method is affected and behaviour is identical. No new test is needed beyond the project still compiling. If there is an existing check, it would simply confirm that the dialog still shows the passed text.